The app's object factory still builds AppInfoService, which we are dropping. The factory also uses the app's own Scheduler type, while the rest of the code is moving to RxJava's Scheduler. The factory should stop producing AppInfoService and use the RxJava type, so that the dependency wiring stays consistent across the app.

Today AppFactory's switch maps each integer id to a component. Case 4 builds AppInfoService from module.application and an AppInfo taken from the provider. The default branch builds AlertsService, and its comment describes that as "any id other than 0–7". The class also imports app.scheduling.Scheduler. Other files are replacing their custom scheduler imports with io.reactivex.Scheduler, and PresetHolder.PRESET_TWO with Schedulers.io(). For consistency, the Scheduler import here switches to io.reactivex.Scheduler too.

I am deleting case 4 and the AppInfoService import rather than leaving a stub, so nothing in the factory constructs the class anymore. The catch is that id 4 now falls through to the default branch and yields an AlertsService. I update the comment to say "other than 0–3 and 5–7" so it matches what the code does. Before finishing, I still need to check every caller of this provider, and any remaining uses of AppInfoService or of app.scheduling.Scheduler elsewhere. A test should pin that ids 0–3 and 5–7 still give the same types as before, and should record what id 4 now returns.